The snippet updaters no longer line up with the base SnippetDataUpdater contract. ProductCardHorizontalUpdater still overrides and delegates to the old updateSnippet entry point and still returns a non-null payload. It should implement the current base method so the card keeps building and keeps receiving quantity and other updates.

Right now ProductCardHorizontalUpdater overrides updateSnippet and declares a non-nullable UpdatePayload. When it produces new data from an ItemsQuantityUpdaterData or a similar event, it returns a ReplacePayload. Otherwise it falls back to super.updateSnippet. The base updater's entry point is now update, and it probably returns a nullable UpdatePayload. The other updaters, such as PromoCardSnippetUpdater, ProductTagsContainerUpdater and CartItemProductCardSnippetUpdater, are being moved to that shape. Left as it is, this class would fail to override and fail to compile.

I am keeping the fix to a rename plus the nullable return type, matching the sibling updaters, rather than keeping updateSnippet as a bridge method in the base. The parameter list, including the (List<ActionItemData>) -> Unit callback, stays as it is. The fall-through now calls super.update, so a null from the base passes straight up to the caller. A test should pin down two things. A quantity event with matching data yields a ReplacePayload. An unrelated event defers to the base result, including null.